Several runtime-permission and install checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to lean on comments to learn that this means Android 6.0. The checks should say which platform version they mean, so they read clearly and stay consistent across the codebase.

In ApkUpdateConfirmListener.onConfirm I compare SDK_INT against 23, and the Chinese comment says the check is for 6.0 or later. Inside that branch it checks WRITE_EXTERNAL_STORAGE and asks for it with request code 1001 when it is missing. The logic is right, since runtime permissions start at API 23. The trouble is the magic number. The same literal sits in UserRegionActivity.requestLocation, in ApkUpdateServices near the APK install intent, and in ApkUpdateClickListener.

I swap in Build.VERSION_CODES.M, which is the platform's own name for 23. I keep the >= comparison exactly as it is, so the behaviour on every device stays the same, including the boundary at API 23. A project-local constant would just add another name for something the SDK already names. I leave the existing comments alone. Other files probably use the literal too and still need a look. Since the compiled value is the same, this is checked by review rather than by a new test. If a test is wanted, it should confirm that the permission request still fires at API 23 and is skipped below it.